The JSON adapter for the GMoney purchase-OK request is written against short, unclear names such as r5.L_2, r5.r_2, w.a, moshi.c, f.l and reader calls like b(), p(), R(), T(), U() and j(). Nobody reading it can tell what each call does. The sibling request adapters reach similar-looking names through different packages, so the classes do not line up. I want this adapter, like the others, to be written against Moshi's public, readable names. Parsing must behave exactly as it does today, so that the request models stay understandable and maintainable.

Right now ReqQRCodeGMoneyPurchaseOKJsonAdapter takes its dependencies through single-letter names. The constructor takes an L_2, the class extends r_2, options is built with w.a(...), and the three field adapters come from moshi.c(type, u_2.a, name). Failures are raised through f.l and f.f, and the reader is driven with b(), p(), R(options), T(), U() and j(). The logic itself is clear from its shape and its comments. It opens an object and loops while there are names. Each name is matched to an index from QrCode 0 through Vers 10, and unknown names are skipped. After the loop the code closes the object, then builds the model from the two required fields and applies the optional ones. The logic is fine; the names are the problem. f.l versus f.f, or T() versus U(), tell a reader nothing.

The sibling adapters make it worse. This file imports from r5, s5 and y5. ReqGetQRCodeLoginJsonAdapter and ReqGetStoreHistoryListJsonAdapter use t5, u5 and A5, and call e() and w() where this file calls b() and p(). So the same operation carries different names in different files. That makes it hard to compare adapters or to copy a fix from one to another.

The fix is a rename onto Moshi's public types, with no change in behaviour. L_2 becomes Moshi, r_2 becomes JsonAdapter, w becomes JsonReader.Options built with Options.of, and moshi.c becomes moshi.adapter with emptySet() for the annotation argument, which is probably what u_2.a stood for. The writer type becomes JsonWriter and the reader type JsonReader. The reader calls map onto beginObject, hasNext, selectName, skipName, skipValue and endObject, following the role each plays in the loop. The explicit-null throw inside the loop maps to Util.unexpectedNull, and the missing-field throw at construction time to Util.missingProperty. I could instead rewrite the adapter by hand or switch to reflection. That would change the parsing itself, and the point here is only readability, so I keep the structure exactly as it is.

Util lives in Moshi's internal package. Depending on it is a mild risk across Moshi upgrades, but it keeps the exception messages the same as before, so I accept it. I also need to check that the project declares Moshi as a direct dependency for these imports to resolve. toJson stays empty, as it is now. I must not reorder the names in the options list, because the branch numbers in fromJson depend on their positions. OS must keep going through nullableIntAdapter, so an explicit null there is still accepted while every other field throws on null.

The same conversion has to go into ReqQrCodeGMoneyPurchaseInfoJsonAdapter, ReqGetQRCodeLoginJsonAdapter, ReqGetStoreHistoryListJsonAdapter and any other request adapters still on the short names. Whatever registers these adapters with the Moshi instance needs a look too. Its constructor argument type changes, and any factory or lookup that expects the old base type has to follow.

A test should parse a full JSON object into ReqQRCodeGMoneyPurchaseOK and check every field. It should also cover these cases:
- Unknown names are skipped without error.
- When a key repeats, the last value wins.
- An explicit null for OS is accepted.
- An explicit null for QrCode or any other non-OS field throws inside the loop.
- Omitting QrCode or CarrierType throws only after the object has been read.
- Optional fields left out keep their constructed defaults.

The same cases, with the indices shifted, apply to the Info adapter.